The image viewer in the "My Work" screen relies on its page layout having a LinearLayout at the root. The pager adapter casts each page object to LinearLayout when it matches and removes pages. If anyone changes the root of the img_viewpager layout, for example to a RelativeLayout or FrameLayout, swiping through saved artwork crashes with a ClassCastException. The pager should work with any root view. The same fragment, and others across the app, also carry redundant casts on findViewById results that clutter the code and trigger lint warnings. These should go too.

Right now the ViewPager adapter in MyWorkFragment inflates R.layout.img_viewpager in instantiateItem, loads the image into img_large with Glide, adds the inflated view to the container and returns it as the page key. isViewFromObject then compares the view against the object cast to LinearLayout, and destroyItem removes the object after the same cast. Nothing in the adapter actually needs LinearLayout behaviour. The cast is only an assumption about the layout file's root, and the existing comment already admits that any other root throws.

The cause is simply a cast that is stricter than necessary. The key is an Object by contract, and instantiateItem hands back a plain View. So isViewFromObject can compare by identity with no cast at all, and destroyItem only needs a View for removeView. I could instead keep a narrowed cast to ViewGroup, but that still encodes an assumption about the root that buys nothing. Identity comparison is exactly what the pager needs, because the key is the page view itself. I'll rewrite the comments to say that rather than warn about the root type. Once the casts are gone, the LinearLayout import becomes unused and should be dropped.

While I'm in this fragment, the findViewById calls all carry explicit casts: GridView, ViewPager, RelativeLayout, ImageView, TextView, and the fully qualified AdView in setupAds. The compile SDK probably already declares findViewById as generic, so the target type can be inferred from the assignment and the casts are noise. Removing them doesn't change which view is returned. It only moves type checking to inference, and a wrong field type would still fail at runtime just as before. The other fragments and activities have the same pattern: FavoritesFragment, Home, Splashscreen, and the long initViews in the drawing activity. Cleaning them together keeps the codebase consistent.

In that drawing activity, the onTouch handler already holds the touched view as imageView, yet it re-casts v twice. Using the local is clearer. The radius cast there is redundant too: view.getWidth()/2 is integer division either way, and the float widening happens on assignment, so the value is unchanged.

For verification, the key behaviour to pin down is the pager. Open My Work with several saved images, swipe through enough pages that destroyItem runs, and close the viewer. With a non-LinearLayout root in img_viewpager this should no longer crash. A test should confirm that isViewFromObject returns true for the exact view returned by instantiateItem and false for a different view, and that destroyItem removes that view from the container. The other screens are worth a smoke run to confirm their views still bind, though behaviour there should be identical.